In the gallery fragment's image and video lists, scroll loading stops working for good after certain loads. Some examples: a pull-to-refresh while offline, a failed request, or a page that comes back with no items. After any of these, scrolling to the bottom never fetches more, and pulling to refresh again can leave the list stuck. Separately, the "no images/videos found" message appears blank after a load, because the text is wiped. I want the list to recover after any load outcome, so that scroll paging works again, and the empty state to show the right message for the type.

Today `onRefresh` sets `isLoading = true` before calling into the loader, and the comments make clear the flag is only cleared on the success path where the response actually contains rows. So when there is no network during a refresh, only the toast and `setRefreshing(false)` happen and `isLoading` stays true. The same holds in the failure callback: it hides the progress bar and removes the loading footer but leaves the flag set. A 200 response with an empty list, or an unexpected status, does the same. The scroll listener probably checks `isLoading` before requesting the next page, so once the flag sticks, paging is dead until the fragment is rebuilt.

I could add `isLoading = false` to each branch inside the success handler, but there are several nested branches: null response, non-200 status, null data, empty list. Missing one recreates the bug. It is simpler to clear the flag once, right where the response callback already removes the footer and stops the refresh spinner, since those lines run for every response. I then also clear it in the failure callback and in the offline branch of `onRefresh`. The old comments saying the flag is cleared only on the rows path become wrong, so I update them. I should check whether the success path still sets `isLoading` itself somewhere; if so that is harmless but redundant.

The empty-text problem has a similar cause. `onCreateView` sets `emptyText` according to `type`, but `loadPage` calls `emptyText.setText("")` every time it runs. Any later visibility of the empty layout then shows nothing. Instead of blanking it, I reapply the same type-based string, using `no_images_foung_msg` for image and `no_videos_foung_msg` for video. Any other type keeps an empty string, which matches what `onCreateView` leaves for types it doesn't handle. The comment near `onCreateView` needs to say that `loadPage` sets the text again rather than clears it.

A test should pin several things down. After a refresh with no network, `isLoading` is false. After a failure callback, and after a 200 response with an empty list, a scroll to the bottom triggers another page request. After `loadPage` runs for an image or video fragment, `emptyText` holds the matching not-found string rather than an empty one.